Popup configuration across the app goes through a separate DialogConfig type instead of the popup library's own PopupInfo. Popups such as the watchlist quote-field setting dialog should be configured with PopupInfo directly, so there is a single configuration type consistent with the library the popups are built on.

In the watchlist branch of ActionClickListener (type 2), QuoteFieldSettingDialog gets its config from a DialogConfig built with enableDrag = false and displayMode = 9. The popups in this codebase extend xpopup classes such as CenterPopupView, so configuring them through DialogConfig rather than com.lxj.xpopup.core.PopupInfo probably means a second type that mirrors the library's fields. I want every call site to build PopupInfo instead, and to keep the same properties and values.

This is a mechanical swap: the import from popup.DialogConfig becomes com.lxj.xpopup.core.PopupInfo, and the constructor call changes. Nothing else in the block needs to change, as long as PopupInfo exposes enableDrag and displayMode and QuoteFieldSettingDialog's config accepts a PopupInfo. That still needs a look. Many other files construct DialogConfig the same way (alerts, input dialogs, coroutine-driven dialogs, attach popups), so they all move together. Otherwise the build mixes two types where one is expected. A quick check is that the settings dialog still opens from the watchlist with dragging disabled.